The onDrop implementations in FlingCamera and its sibling drop handlers use confusing parameter names. One is even named MyMotionEvent, the same as its type, and others are er1, x1 and y1. Readers can't tell what each argument means. The parameters should have descriptive, consistent names everywhere so the drop logic is readable and maintainable. Behaviour must stay exactly the same.

In FlingCamera.onDrop, the first MotionEvent parameter is named MyMotionEvent, which shadows its own type. The second is er1, and the floats are x1 and y1. The body zeroes flingVelocity. If the absolute horizontal value exceeds 1.0f, it shifts the scroll animation by 1 percent of that value and sets the target equal to the new value, so the spring stays put. It then returns true. The names say nothing about start event, current event or the drag distances. The comment echoes the meaningless x1.

I'm renaming the parameters to start, current, distanceX and distanceY. I'm doing the same in SceneRenderer3D (velX/velY there), ZoomCamera and TouchController, so every DropHandler implementer reads alike. The comment is updated to say distanceX. Logic, threshold and scale factor stay untouched. Java parameter names don't affect overriding, so callers need no changes. Existing tests should pass unchanged. A test could assert that a drop below the threshold leaves the scroll value as it was, and one above shifts it by 0.01 of the distance.